Notification ids are written as bare numbers like 600, 611, 612 and 619 in ProcessActivity and in the other screens a notification can open. A mistyped or renumbered id would quietly break the tap handling. These ids should come from one shared, named place.

Right now ProcessActivity checks the id from NotificationCenter.getIdFromIntent against the literal 600 and logs event 150062. It checks against 611 to cancel that notification and log 150070. The same numbers appear in NotificationViews, where the click intent is built with "to" set to "process", and in the other loading activities. No compiler check ties them together. If the sender and the receiver drift apart, the tap still opens the screen but logs the wrong event or leaves the notification posted. I'm putting named constants in a NotificationIds holder in app.notification, such as stickId and functionSecondId. They have to be compile-time constants, because the Java switch in NotificationViews uses them as case labels. A plain val or a runtime map wouldn't compile there.

Behaviour must not change. 611 still gets cancelled here, and 600 is still only logged. The constants need to keep exactly the old values. I'll update every site that uses these ids together, which probably includes code that posts the notifications as well. A test should assert each constant's numeric value. It should also check that a "process" intent carrying the functionSecondId id cancels and logs 150070, and that one carrying stickId only logs 150062.